The "my posts" test checks that tapping a job-wanted row in the mine tab opens its detail page. It expects the recruiting page, zg_detail.html, but a job-wanted post opens qz_detail.html. The test should expect the page users actually land on. It also needs a clean image-loading state before the lists render.

In YonggDetailsActivity, the "jobWanted" branch loads qz_detail.html, and only "recruit" and "linshi" use zg_detail.html. The test clicks rl_title on the wanted row from MyJobWantedFragment, so it should see qz_detail.html with the post's id. Asserting zg_detail.html looks like a copy slip from the hire case. I'll point the assertion at qz_detail.html and keep the "&id=" + wanted + "&" check. The id is probably numeric, so the new Uri.encode treatment of the text fields in the activity should not change that fragment.

I'll also call freshPicasso() right after fromMineTab() and before pulling the three RecyclerViews via page(...). The three lists probably load thumbnails, and image-loader state left over from earlier tests could interfere with rendering or the later row deletions. I still need to check what that helper resets in AppTest. The rest of the test stays the same: it opens the detail page, clicks btndel on all three rows, and waits until find returns null for each list.